The parameters of DialogHelper.Confirm are named words1, listener1, words2 and listener2. Callers and readers cannot tell which text and listener belong to the positive "Ok" button and which to the negative "Cancel" button without opening the method body. The signature should make each argument's role obvious on its own.

Confirm builds a dialog through createDialog. It passes words1 and listener1 to setPositiveButton and words2 and listener2 to setNegativeButton. Only the inline "Ok" and "Cancel" comments show which pair is which. The numbered names say nothing about order or meaning, so a caller can easily swap them. I will rename them okText, okListener, cancelText and cancelListener, matching those comments. I prefer this to adding Javadoc because the names then describe themselves wherever they appear.

This is a pure rename. Parameter order and types stay the same, and Java call sites pass arguments by position, so no callers need to change and the method behaves exactly as before. The same cleanup pass also tidies string building in NetHelper and TaskData. A test could check that the positive button shows okText and fires okListener, and that the negative button shows cancelText and fires cancelListener.